The unsafe-count property reference on the spannable builder is read-only and its getter returns a plain Object. Batch-edit code needs to write the depth through it, read it as a number, and drain the builder's queued operations in order, leaving the depth at 0 even if one fails.

Today `UnsafeCountProperty.get()` returns `unsafeRunDepth` from the `SpannableBuilder` receiver for every variant, typed as Object, and there is no `set`. The batch-edit path in `SpannedText.findFirst` creates this property with variant 1. It raises the count by 2 with `counter.set(counter.get() + 2)`, and pending actions are meant to run only once the count reads 0. That call needs a public setter. I add `set(Object)` that forwards to `setUnsafeCount`, and I still need to check how that accepts and converts its argument. I also tighten `get()` to a `@NotNull Integer`. Callers that cast to Number still work.

For draining, I add `releaseHandles`. It sets the depth to 1 and repeatedly takes the head of the list with `remove(0)` and invokes it as a `Function0`. A depth of 1 keeps operations queued by a running operation from running immediately. Because the loop checks `isEmpty` on each pass, those new operations still run in the same drain, in queue order. A `finally` block resets the depth to 0. If an operation throws, the depth is still 0, but the operations after it stay in the list.

Tests should check:
- the run order;
- that operations queued during the drain also run;
- that the depth reads 1 inside an operation and 0 afterwards;
- that the depth is 0 after an exception.